The Robolectric job tests check user messages by reading the latest toast, and they break when a player's banner toast has been shown. That banner is a toast with a custom view and no text. It can come from a background thread started in the current test or left running from an earlier one. Toast assertions in the guide, search, reminder and channel tests should return the latest message that has text, no matter what banners were shown in between.

Today each assertion calls ShadowToast.getTextOfLatestToast(), which probably looks only at the most recently shown toast. The live and replay players run banner threads that show a view-only toast and keep it up for seconds. A thread from an earlier test can still be running when a later test asserts "Reminder Created" or "Nothing Found!". If a banner is the newest toast, the read comes back null and the assertion fails. This depends on thread timing, so the failures are flaky, not steady.

I am putting one helper on Device, a static toast(). It walks the application shadow's getShownToasts() list backwards and pulls each shadow's "text" field with ReflectionHelpers. It returns the first text that is not null, and null if no toast has text. I could filter inside each test or sleep until the banners end, but that repeats logic and is still fragile. The Device constructor also interrupts live threads whose class is in the uk.co.miratra.mobile package, so banner threads from earlier tests stop. That only works if those threads end cleanly when interrupted, which I still need to check in the player code. Every call site moves to Device.toast(): the guide and search assertions here, ReplayReminderJobsTest, ChannelJobsTest and the StartApp screen dump. The unused ShadowToast import goes too. The existing assertions with their exact messages are the test, and they should now pass the same way every time.